The game code calls the sound framework through single-letter names, such as `a(1f)` to play a sound. That makes sound playback in GalickBeam hard to read and maintain. The framework now offers descriptive names like `play`, and the code should use them throughout.

GalickBeam triggers three sounds. One plays when the shot starts, and one plays when SHOOT gives way to BOOM after 0.57 s of elapsed time. The last is the charge sound, which startCharge plays once, after elapsed passes 0.3 s, guarded by chargeSoundPlayed. All three go through the sound object's `a(float)` method, with volumes of 1f, 1f and 0.6f. The framework is getting readable names, with Screen, Game, Graphics, TouchEvent and a `play(float)` method on sounds, so `a` will no longer exist and this file has to follow.

I keep every volume and every call site exactly as it is. This is only a rename, so the state machine and timing stay untouched. Fighter changes the same way, for example `buttonSound.play(0.85f)`. Other callers of sounds, probably GameAssets.playMeleeSound among them, still need a look. A test could check that each transition plays its sound once, but the main check is simply that the build compiles against the renamed framework.